When filling the artist video list fails partway through, for example because a sort goes wrong, the hourglass stays on screen. The screen then looks stuck. The hourglass should be cleared whether the fill succeeds or throws an error.

The fill procedure for `mWD_ZR_ListeVideoArtiste` turns the hourglass on at the start. It only turns it off with `WDAPIDivers_Commun.sablier(false)` after `zoneRepeteeAffiche` succeeds. The two catch blocks, for `WDErreurNonFatale` and `WDException`, only call `catch_GEN()`. The comment even says they leave the hourglass alone. So any error thrown during the fill skips the reset, and the indicator stays up. The bonjour list window has the same problem and needs the same fix.

A `finally` would be the tidier single point. However, the bonjour list window's `finally` already runs `finExecProcLocale()`, so for now I am keeping the pattern the code already uses. I will put the same `sablier(false)` call right after `catch_GEN()` in each catch block, and update the comment to match. Calling `sablier(false)` twice on the success path cannot happen, because the catches only run on failure. A test should open the bonjour list window with the sort criterion hidden, so that the sort at the end of `AffichageListe` fails. It should then assert that no `ProgressBar` is left among the root's children.